The contact-loading code keeps a local list named `customers` that holds only name strings and exists to skip contacts whose name was already added. Next to `allCustomers`, which holds the customer objects, the name is misleading. It should be renamed so its purpose is clear, with no change in behaviour.

When the loader's cursor comes back, this method walks every row, builds a customer with a name, mobile number and contact id, and appends it to `allCustomers` only if its name is not yet in a local `ArrayList<String>` called `customers`. That list is a list of seen names used for deduplication. Its name suggests it holds customer objects like `allCustomers`, which makes the loop harder to read. Renaming it to `customerNames` says what it holds and why it is there.

The list is local to this method, so only its declaration, the `contains` check and the `add` call need updating. Nothing outside the method can refer to it. I could also turn it into a `HashSet` to make lookups cheaper, but that is a separate change, and I keep this one a pure rename. Deduplication stays keyed on the exact name string. A test over a cursor holding two contacts with the same name should still find one entry in `allCustomers`.